The bookmark edit setup takes parameters named `ID` and `dirID`. These names clash with Java naming conventions and don't say what the second value is. Rename them so the method reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `setupEditBookmark` takes `filename`, `filepath`, `ID` and `dirID`. `ID` is all caps, like a constant, and `dirID` speaks of a "dir". But the value is matched against `data.get(i).id` to pick the entry in `folderSpinner`, so it is a folder id. In the loop, a match at list index i selects spinner position i + 1, because position 0 is the root entry. If nothing matches, the selection is left as `setItems` set it. I am renaming to `id` and `folderId`. That follows lowerCamelCase and matches the folder vocabulary the spinner and comments already use.

The method is private and the parameters are positional, so callers don't change. I still need to check the rest of the method body, which I'm not touching here, for any other use of `ID` or `dirID`, and rename those too so it compiles. The comment that mentions `dirID` must be updated as well. No behaviour changes, so tests only need to keep showing that the matching folder lands at index + 1 and that an unmatched id leaves the default selection.